The air-pressure screen reads the stored pressure into a local value called "temperature" in two places, and the dial sweep is driven by that same name. Anyone reading or maintaining the fragment is misled into thinking it deals with temperature. The humidity and temperature screens have similarly vague or reused names. I want the local names to say what the values actually hold, so the weather fragments are easier to follow. Behaviour must stay exactly the same: same parsing, same dial value, same sweep.

In AirpressureFragment there are two nearly identical blocks that take weatherData?.pressure, strip a lowercase "hpa" suffix, and call toInt(). In each block the result is stored in a local named temperature. That value sets dashboardView1.realTimeValue. Inside a Dispatchers.IO coroutine it then drives a loop from 0 until temperature - 960 + 1, and each step is pushed to the dial on the main thread. The name temperature is simply wrong here. It looks like it was copied over from the temperature screen, and it invites confusion with the real temperature code.

I'll rename the local to pressure in both blocks and update every use: the null check, the realTimeValue assignment, the let, and the loop bound. I'm not merging the two duplicated blocks into a shared helper, even though the duplication points that way. This is a naming cleanup, and folding them together would change structure I'd rather keep separate. For the same reason the parsing stays as it is. A value with other trailing text still throws in toInt(), and a pressure below 960 still gives an empty range. The comments already describe that. The let receiver "it" stays unused, as it is now.

The sibling fragments get the same treatment. HumidityFragment's field demo becomes humidity. In TemperatureFragment, firstCitys becomes nowCityJson, and the local weatherData inside getWeatherData becomes json so it no longer shadows the property. Since only names change, there is nothing new for a test to check. An existing check that "1013hpa" sets the dial to 1013 and steps through 54 values should still pass unchanged, and I'll confirm the project compiles.